Several fragments run the same slide-in animation on the activity's container, but each names the local holding that container differently: one uses frameLayout1, others use ll. This makes the repeated code harder to read and compare. The local should have one clear, consistent name everywhere.

In onCreateView of Current, the code loads the trans_right_in animation, looks up the activity's R.id.container as a FrameLayout in a local called frameLayout1, and starts the animation on it. MyMap and Package_Attached_files do the same thing but call the local ll. Neither name says much. The trailing "1" implies a second frame layout that does not exist, and "ll" reads like a LinearLayout abbreviation even though the type is FrameLayout. Since the three blocks are the same, one descriptive name lets a reader see that at a glance.

I'm renaming the local to frameLayout in all three fragments. I'm not pulling the lookup and animation into a shared helper, because that would be a bigger change than a naming cleanup needs. The variable is method-local and used only for the startAnimation call. Before renaming, I should check that no other local called frameLayout already exists in these methods. Behaviour stays the same: the same view gets the same animation, so compiling each file is the main check.